The binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (TextView) or (LinearLayout). These casts add noise to every lookup. We want them gone, relying on the lookup's return type instead, with the null-check behaviour kept exactly as it is.

Each binding's bind method walks a labelled missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type, and breaks out on null so the first missing view is the one reported. The cast only makes sense if findChildViewById returns a plain View. I am dropping the casts, so I need to confirm that it is, or will be, a generic method whose type parameter is inferred from the assignment target. I am removing the casts from every such lookup: here and in RecyclerRefreshBinding, ListRefreshBinding, SwipeRefreshBinding, SwipeTabsBinding and ColorSwipeRefreshViewBinding.

The lookup order, the ids and the null checks stay as they are. Fields whose names differ from their ids, such as header from header_text, keep their current ids. In SwipeTabsBinding, the (SwipeRefreshLayout) rootView cast stays, because it does not go through findChildViewById. One edge case: with an inferred generic, a view of the wrong type still fails with a ClassCastException, now at the assignment, so the failure mode is essentially the same. Tests should check that every binding compiles without casts, binds a complete layout correctly, and still names the first missing id in the exception.